The test for File > Print in the help window only proves that a print dialog appears and that no "DocumentRenderer:" text reaches the output. It never checks that anything gets printed. A print action that opens the dialog and then drops the job, or sends the wrong number of pages, would still pass. The test should press Print in that dialog and confirm that the help page, "The Tools", really arrives at the default printer. It should also confirm that the number of printed pages matches what the help pane's content produces.

Right now the help-window part of PageJobsTest runs f.doCommand(i18n.PRINT_ACTION) while a helper thread answers the "Print" dialog. It asserts two things: the answering thread finished, so a dialog existed, and the captured output holds no "DocumentRenderer:" line. Neither assertion shows that any output reached a printer. ToolJobsTest is moving the same way. Its tool-window print test now reads back what the default printer produced through RunningApp.printed(since, text). That helper scans the CUPS PDF Out folder for PDFs written after a start time, runs pdftotext on them, and returns the page texts split on form feeds. I want the help window checked the same way.

The printed result needs an expected page count that doesn't depend on font metrics or page size. So I fetch the JEditorPane bound to "c" in the running app and call getPrintable(null, null) on it. Then I call print into a throwaway 1×1 BufferedImage graphics, using the default PrinterJob's defaultPage(), until it stops returning PAGE_EXISTS. That count is the number of pages the pane itself would lay out. My assumption is that the app prints the pane's own printable with the default format. If it uses a different format, the counts may not match, and I need to check that.

I record the start time before answering the dialog, so older PDFs are ignored. I run the command with exec, since output capture is no longer needed. I match on "The Tools", because the page URL ends in tools.html. The test should pin down that the PDF exists and that its page count equals n. The helper already throws if nothing turns up within its wait.